The periodic licence check task reaches into the per-owner configuration through members whose names and arguments do not match what it needs. To get the current licence record it calls an activation routine with a thread factory and an interval, rather than looking up the licence for the configured product and owner. Outcomes go through an "executor". I want the task to look up its record plainly, report results through the owner's callback, and hand the record on for expiry warnings.

Right now `checkLicense` runs the licence and, on anything other than SUCCESS, calls `executor.reportFailure` and clears `needsCheck`. `validate` does the same on failure, but only while `needsCheck` is true. On SUCCESS it gets its record from `config.activate(threadFactory, intervalSeconds)`, then calls `executor.reportSuccess` and `setRecord`. That activate call mixes up two jobs. It passes scheduling parameters to what should only be a lookup, and nothing in the call says which product or owner the record belongs to. The configuration now has distinct roles. A `licenseStore` answers `selectLicense(productId, owner)`. A `callback` receives outcomes through `onResult` and `onStatus`. The configuration itself schedules the expiry warning from a record, which is probably what `setRecord` plus the interval arguments were trying to do between them. So I am rewiring the task to those members instead of keeping the old names as aliases.

The control flow stays as it is. A null record still prints `errorMessage` and returns before `needsCheck` is set. The `instanceCount == 0` branch still clears `firstRun`. The trailing failure report still runs only while `needsCheck` is true, so a failure is reported once per transition. The configuration class and the callback type need the new members. The dialog-side listener also moves from `finish` to `onResult`, and other callers of the old methods still need a look.

A test should use a fake store and callback and pin down three cases. A null record gives no `onStatus` call and no expiry scheduling. A found record gives `onStatus` with the right `firstRun` and `ident`, and `scheduleExpiryWarning` receives exactly that record. A failing result calls `onResult` once and not again on the next failing run.